Logging in this activity, and across the app, goes through a class imported as `j.a.a`, with single-letter methods like `a` and `c` whose log levels are unclear. Other screens use separate `Logger` wrappers. Logging should use Timber's named levels everywhere, so the code is readable and logs behave consistently.

Here `MainActivity` logs in two places. The background thread started after `checkPlayServices()` logs "Sending Push notification message to server" with `a.a`. When the Play services error can't be resolved by the user, it logs "Can't get Google Play services - device not supported." with `a.c` and then calls `finish()`. I read `a.a` as debug and `a.c` as warning. Elsewhere `a.b` appears to be the error level, since a deserialization failure logs through it. So these become `Timber.d` and `Timber.w`. The message text, the thread priority setup and the `finish()` path all stay the same.

I call Timber directly instead of keeping a thin wrapper. The separate `logging.core.Logger` and `logging.log.Logger` classes show how wrappers drift apart. The same sweep covers the other files: exception overloads such as `a.a(e)` become `Timber.d(e)`, and format arguments carry over as they are. Other unclear calls get their readable names too, for example the Joda init and the Moshi `nullSafe()`. The levels must match the old ones, or output filtering changes. I still need to check what `LoggingInitializer` plants. A test with a recording Tree should confirm that the unsupported-device path logs at warn and then finishes.